The alarm detail screens, starting with the stranger alarm fragment, still depend on the old shared helpers for preferences, request headers, error-code lookup, toasts, the event bus, file handling and activity tracking. The same jobs are done by different helpers with slightly different names in each sibling fragment, which makes the code hard to follow and keeps the old modules alive. I want these screens moved onto the app's own common utilities so they behave like the rest of the app. The outcome should be visible behavior that stays the same: the same requests, the same error toasts, the same navigation.

Right now the stranger alarm fragment pulls its helpers from two places, the holobasic packages and a set of loosely named ones. The token comes from MySharedPrefs.getString("token") and goes through HeaderUtils.buildHeaders. Error codes are checked with ErrorCodeHelper.isKnownCode, isKnownErrorCode and getInstance().getCodeMessage. Toasts go through both ToastUtils.show and ToastUtil.show. Events go through EventBusManager. Files go through FileUtil.createDirectory and deleteFile, and activity lookups use ActivityManager.getActivityByClass. The sibling fragments do the same jobs with other spellings: the VIP fragment calls HeaderUtils.buildHeader and ErrorCodeHelper.isErrorCode, and the plain detail fragment calls HeaderUtils.getHeaders and hasErrorMessage. Having several names for one job is the real problem, and it is also why the old modules can't be dropped yet.

The app already has its own versions under com.huawei.holosens. There is LocalStore.INSTANCE for preferences, HeaderUtil.getHeadersWithToken for headers, and ErrorUtil.INSTANCE with shouldShowError, getErrorMessage, isKnownErrorCode and getIvmErrorMessage. There is also ToastUtils with showToastIfNotEmpty and showToastRes, the app's FileUtil and ActivityManager, and greenrobot's EventBus called directly. I'll switch every call site in this fragment to those. The other alarm fragments and the alarm voice list activity get the same treatment, so each job ends up with one spelling. I'm deliberately not adding a thin wrapper that keeps the old names, because that would keep the inconsistency around.

Most of the edits are import swaps plus mechanical renames, but a few need care. The frequency-detail callback has a two-level check. It first tests the IVM error code and skips the toast for "IVM.10000008". Otherwise it falls back to the numeric code. That order and that exclusion must stay as they are, with isKnownErrorCode and getIvmErrorMessage taking the place of the old error-code pair. The ToastUtil.show(R.string.erro_4000) calls take a resource id without a context. For those I'll use ToastUtils.showToastRes with App.getInstance(), which also means importing App. The ToastUtils.show calls that pass a message string become showToastIfNotEmpty. If the error message lookup returns nothing, that should simply show no toast, which looks like the intent.

The "playback_index" counter still reads with a default of 0 and writes back one higher, now through LocalStore.INSTANCE.getInt and putInt. The thumbnail path still creates the parent folder before decoding and deletes the downloaded encrypted file after a successful decode; only the helper names change to ensureDirExists and deleteFileByPath. The JVMultiPlayActivity and DevEditActivity checks switch to getActivity and keep the same pop logic. The read-status event is still posted with the same attachment, through EventBus.getDefault().

I still need to confirm a few things. getHeadersWithToken should produce the same headers as each of the old builders. shouldShowError should accept the same codes that isKnownCode, isErrorCode and hasErrorMessage accepted. LocalStore should read the same preferences file, or users will lose their stored token and account_info. The fragments I'm not editing here may still import the old helpers, so I'll need to search for the remaining usages.

For tests, I'd pin down that a known numeric error code shows its message and that an unknown code shows nothing. IVM.10000008 should stay silent while other IVM codes show their message. A null alarm should still show the erro_4000 toast. The playback index should go up by one on each playback launch. A stored token should turn into the expected request headers. And the read-status event should still reach its subscribers.